The product detail test checks only that the title appears and that a few clicks start the right screens. It never checks what a phone user actually sees. It does not confirm that the name, pay price, contact-service, buy and add-to-cart controls fit on the first screen, or that the price reads ¥89.00. Three other paths are not covered at all: dragging past the end of the product to reach the server's HTML description, opening the FAQ tab, and switching specs in the spec sheet. These are core shopping paths and should be pinned down so regressions show up.

Right now `detailShowsProductAndLeadsToCommentsShopAndLogin` opens detail "1001" and checks that "保湿面膜 10片装" appears among the texts. It then clicks the comments, shop and add-to-cart views with `performClick` and checks each started intent. That proves the wiring but not the layout. A view can be laid out off screen or behind another and still pass. I want the first phone screen asserted directly. For each of `tv_name`, `tv_payPrice`, `contact_server`, `layout_pay` and `btn_add2art` I'll call `Kit.onScreen(Kit.byId(...))`, and I'll also check that the price text equals "¥89.00".

The add-to-cart step also changes. `performClick` skips the touch path, so I'll use `Kit.tap` to go through real touch dispatch. One trap here: the app drops a touch that comes within 500 ms of the previous one, through `Utils.isFastDoubleClick`. Its `lastClickTime` is static, so it survives from one test to the next while the Robolectric clock starts again. A later test can therefore see a last-click time in the future and silently lose its first tap. So `Kit.touch` has to clear that field whenever it is ahead of `SystemClock.elapsedRealtime()`, and then idle the main looper for 600 ms as a user's pause before putting the finger down. I'd rather reset the field by reflection in the test kit than add a test hook to the app.

For the description, I'll pump the looper so the description answer arrives. Then I scroll `sv_top` to the end of its child and drag upward inside `swipe`, from 80% down to 20% down its height in window coordinates. The page turn is driven by a scroller that advances on draws. Robolectric never draws by itself, so I'll add `Kit.draw`, which renders the decor view into a bitmap. I'll call it inside `Kit.until` until `swipe.getScrollY()` equals its height and `webView_product_detail` exists. Once the WebView exists, `shadowOf(web).getLastLoadDataWithBaseURL()` should eventually hold data containing "保湿面膜 10片装，正品保证", which proves the server HTML is what gets loaded. The tab button `webView_product_detail_btn` should be on screen.

For the FAQ, tapping `problems_answer_layout` should bring up the page inside `sv_bottom_viewpager`. I'll search for the text "1.税费是怎么计算的？" there and require it to be on screen, drawing on each poll so a pager scroll can settle. Doing the search needs a helper, `Kit.withText`, that returns the first shown TextView with exactly that text. Skipping hidden subtrees matters, because a ViewPager keeps pages that are laid out but not visible.

The spec sheet is a dialog, so I'll get its decor view through `ShadowDialog.getLatestDialog()`. I wait for "20片" to appear, tap it, and wait until the sheet texts contain "保湿面膜 20片装". Then I check that "¥169.00" shows and that "规格" appears exactly once. A duplicated spec group after reloading is the likely regression, so counting with `Collections.frequency` pins that down. Finally, the other option "10片" and the "加入购物车" button must both still be on screen, not pushed out by the new content.

Apart from the pump for the description's answer, the waits go through `Kit.until` rather than fixed sleeps, because the stub server's answers and the scroll animation both arrive asynchronously. The class comment needs updating to name the new coverage: phone-size detail, the description and FAQ pages, and the spec sheet.